Analytics calls are inconsistent across the lock screens. The finger-add flow records Bluetooth failures with `AnalyticsUtils.track`, while other screens use `onEvent` or `trackEvent` on the same helper. Every screen should report events through one shared statistics entry point with one call shape. That keeps event recording predictable and lets the analytics backend be maintained in one place.

In the add-finger activity, when `setupResult == 1` the code shows a "cannot find the lock" toast. It then records `AnalyticsEvents.BLE_NOT_FOUND` via `AnalyticsUtils.track(..., null)` and opens the not-found dialog. Any other non-success result records `BLE_INIT_FAILED` the same way. Sibling screens log the same kind of event with `AnalyticsUtils.onEvent` or `AnalyticsUtils.trackEvent`. So the real problem is three spellings of one operation. I could add aliases to `AnalyticsUtils` so all three names keep working, but that would entrench the inconsistency.

Instead I'm moving each caller to `StatisticUtil.onEvent`, with the same event constant and null payload, and swapping the import to match. I'm leaving the event constants as they are, including the `BLE_NOT_FOUND` versus `BLE_DEVICE_NOT_FOUND` split between screens. The toast text and failure dialogs don't change. Every remaining `AnalyticsUtils` reference still has to be tracked down in the other screens. I should also check how the new entry point handles a null payload. A test should pin down that result 1 emits `BLE_NOT_FOUND` and any other failure emits `BLE_INIT_FAILED`, each exactly once.